Several classes carry a stray "2" suffix that serves no purpose. The main example is the push manager singleton referenced as PushManager2, plus three different response types named Response2: the nested HTTP result in PushApi, the protocol response in DataWingsEnv, and the UNet network response. The suffix suggests a second or newer version that does not exist. It makes call sites harder to read and search. These types should go back to their plain names across the codebase, with no change in behavior, so that the push, upload and networking code reads consistently.

Today PushApi reaches shared state through PushManager2.Holder.instance. It reads the reporter's device id and the signing value in buildSignedUrl, and mAppId, dsType and dsValue when it builds the pull request JSON. Its own nested result type is Response2, which has statusCode, errorMsg, body and errorCode, and the constructor sets errorMsg to "". The static post method builds a Response2, sends the request through HttpRequest.HttpRequestBuilder, and gets back a com.uc.base.net.unet.Response2. The meta and pull callers read response2.body and pass errorCode and errorMsg to reportError when the body is empty. None of that logic is in question. Only the names are.

The cause is simply the names. Nothing in the code needs a second PushManager or a second response type to coexist with a first one, so the suffix is noise. I'm doing a pure rename and not adding aliases or a deprecated PushManager2 wrapper. Keeping both names would preserve the very confusion I want to remove. Every reference is internal, through Holder.instance or direct construction, so a clean rename is cheaper than carrying a shim.

The tricky part is that "Response" now names several distinct types. These are PushApi.Response, DataWingsEnv.Protocol.Response and com.uc.base.net.unet.Response. Inside PushApi the nested Response shadows the UNet one, so the UNet reference in post has to stay fully qualified as com.uc.base.net.unet.Response, as it already is. Otherwise the assignment from request.getResponse() would pick up the nested class and fail to compile. I also need to check that no file imports com.uc.base.net.unet.Response while also using an unqualified nested Response. Local variables such as response2, and the pushManager2 parameter in ChannelPullTask, can keep their names. They are harmless, and touching them widens the change for no gain.

The rename has to land everywhere at once. The PushManager2 class itself needs renaming. So do its callers in SyncManager, SyncRequestBuilder and ChannelPullTask. DataWingsEnv.Protocol.Response2 needs renaming along with its uses: the ResponseProvider interface, RequestAdapter.post, HttpRequestAdapter and UploadConfig. The UNet Response2 needs renaming along with Request.BuilderOwner.getResponse and the header helper that fills it. Anything that uses these names through reflection, in proguard keep rules, or as serialized class names still needs a look, because the compiler won't catch those.

Since behavior is meant to be unchanged, a test should pin down outputs rather than names. One test checks that buildSignedUrl still appends nonce, timestamp and sign to the device-id-prefixed URL. Another checks that a fresh PushApi.Response still has errorMsg equal to "" and a null body. A third checks that a post ending in a transport error still leaves body null, so the meta and pull paths report errorCode and errorMsg. A full compile of all affected modules is the main guard against a missed reference.